The test suite has no coverage for the credit tab, buying credit, or the help tab. New tests for these need to top up an account and fill in text-prompt dialogs. The recharge request is currently written inline in one call test. Shared helpers would keep these tests short and consistent, and each test needs to start with clean backend settings.

Right now the only recharge is written out in CallTest. It reads the stored SipyUser and posts phone, tip (from SipClientApplication.calcTip), TID and amount to the billing recharge endpoint. The new credit tests need the same top-up, so I'm moving it into TestSupport as recharge(tid, amount). It returns what post returns, and CallTest then calls the helper. The credit flow also opens dialogs that ask for a number. I'll add answer(text), which puts text in the latest dialog's view, read as a TextView, and then presses the positive button. That only works when the dialog's view really is the text field, so the helper's comment says to use it for a dialog that asks for one.

The backend setup in TestSupport already clears system properties between tests. The credit and ad behaviour probably depends on backend.earnSSads as well, so I'll clear that property too, keeping one test's earn-ads setting out of the next. The tests themselves should pin down the credit refresh after a recharge and the error toast for an already-taken corrected number.